EventListPanel doesn't build: it reads the element count of its event list and its child list through a member named `b`, which is not part of libGDX's Array API. The panel should use the real count so it creates one card per event and lays them out.

In show(), the panel clears its children and loops over events, casting each to BannerSlot and adding an EventCard from cardFactory. Layout uses the same count to size the content. It takes the larger of (cardHeight + padding) × count + padding and the parent's height, and returns early when that is zero. It then loops over getChildren() to give each card cardWidth × cardHeight. All three places read the count through `b`. It is unclear what that name is meant to be. libGDX's Array exposes its element count as the public `size` field, so I switch all three to `size` and keep the indexed loops unchanged.

I could rewrite the loops as for-each, but libGDX Array reuses its iterators, so nested iteration can misbehave. The indexed form is also what the rest of the layout code expects, so I keep it. The empty case reaches the early return only when there is no parent height and padding is zero, since the content height for no events is padding. Other classes probably need the same kind of renames to compile, such as Actions.sequence and Color.a. A test should check that N events produce N children, each sized cardWidth × cardHeight. It should also check the parent-height formula for zero, one and several events.